The settings screen builds its rows, section headers, dialog titles and choice lists from raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong string or array, or crash, as soon as resources are added, removed or reordered and the build assigns new IDs. A few rows already use named references, so the file is inconsistent. Every label, description, dialog title and option list on this screen should be tied to its resource by name, so the screen shows the same text as today and keeps showing it after resource changes.

Today almost every ArisConfigItem in this fragment gets its title, optional description and option array as a bare int literal such as 2131231035 or 2131623941. The same holds for the EditableDialogHelper.showEditDialog titles, the DialogAris shown when no keyboard is stored, the choice between the two lock-when-off arrays based on depIf, and the activity title set in onViewCreated. Only a handful of rows, such as title_config_lock_when_screen_off, title_config_no_history and config_title_experiment, already go through the R class. So the file mixes two styles, and the numeric one is unreadable.

The underlying problem is that these integers are values the resource compiler assigns per build. They carry no guarantee from one build to the next: adding a single string shifts the IDs after it, and a literal then resolves to a different string, to an array of the wrong length, or throws Resources.NotFoundException. The array case matters most, because rows like drawerPosition, keyboardVibration, displayHint or update_check_cat store an index into the array as their value. A shifted array would show wrong labels for the saved setting, or run out of range.

I want to replace every literal with the matching R.string or R.array reference, keeping the structure of getConfigItems, buildDrawerItems, buildFeedFormatItems and buildKeyboardItems exactly as it is. I could add local int constants with readable names, but that keeps the fragile numbers and only hides them; the R class is the one source the compiler keeps consistent with the resources. I am also not touching the row types, keys, values or the conditions for the drawer, feed format and keyboard groups, since the comments tie those to checks in onConfigItemChanged and any change there belongs in a separate task.

The key care point is getting each mapping right. Some numbers appear more than once with a single meaning: the executing title is used both for the row and its edit dialog, and likewise for console output and system output, and the input method number serves as both the section header and the row title. Each of those must become the same name in both places. Where the descriptions differ from the titles, such as the passcode-instantly row whose description is about locking instantly, I need to pick the resource whose text actually matches, not one whose name merely looks close. The two lock-when-off arrays must keep their order relative to depIf, with the "all" variant for the case where option 2 is available.

This only compiles if every referenced name exists as a string or array resource, so the resource files probably need entries for any names not yet declared, with the texts and array contents that the screen shows now. That still needs a check against the resource directories for each language the app ships, since a name missing from the default locale breaks the build and a missing translation falls back silently.

A test should open the settings screen and confirm that every section header, row title, description and dialog title reads the same as before, and that each list row's array has the same number of entries in the same order, so stored indices such as drawer position, feed style, keyboard style and update mode still select the same option. It should cover both branches of PlatformsHelper.isInternational, both values of depIf, the empty-keyboard dialog, and the toggled groups for drawer, feed format and keyboard.